The machine list view model still declares its `machines` list holder as `MutableLiveData`, while the other view models now use the project's `androidx.lifecycle.s_2` holder. The field should use that shared type so setters and observers work consistently across screens, and it should still hold no value until the first mapped emission arrives.

Right now `MachineListViewModel` imports `androidx.lifecycle.MutableLiveData` and declares `machines` as a `MutableLiveData<List<MachineItem>>` built with the no-argument constructor. Its doc comment promises that `getValue` is null before the first mapped emission. `AttendancePresenter`, `RecordDetailsViewModel`, `ExportDataViewModel` and `EntitlementViewModel` are moving their LiveData fields to `s_2` from the same package. If this one stays behind, any shared setter or forwarder that now expects `s_2` probably will not accept it. The name `s_2` is unclear, but it is the type the rest of the code is standardising on.

I am only swapping the import and the field's declared and constructed type. I keep the no-argument constructor rather than passing an initial value the way `ExportDataViewModel` does with `false`, so the null-before-first-emission contract and its comment stay true. The code that subscribes and writes into `machines`, and the fragment or binding that observes it, still need a look to confirm they compile against the new type. A test should check that `getValue` is null right after construction and holds the mapped list once the repository emits.